Events do not track what they claim to. A kill event such as "Kill 50 mummies" currently advances by the run's special (headshot) kills, whatever the zombies were. Worse, the event's own zombies never appear in a run, so the player cannot actually hunt them. Collect events have the same gap: the zombies that drop the event items never spawn. While an event runs, its zombies should come into missions. A kill event should count only kills of its kind, and a collect event should count the items dropped. Without this, events progress for the wrong reasons or cannot be completed as described.

Right now GameProgress hands EventManager.countRun two numbers, the run's special kills and its event items. countRun picks one of them depending on whether the event type is 42 (collect) and adds that many progress steps, each with the event's id. So a kill event is fed headshot counts, which has nothing to do with the zombie kind it names. On top of that, spawnZombie2 in BaseMission only draws from the spawn table of 8 kinds, so event zombies (ids 200 and up) never spawn at all.

My plan is to have LoginPrompts keep the kind of every kill in order, reset together with the other counters. countRun then takes that list and, for a kill event, calls addProgress once per kill using the zombie's own kind, so the quest counts only its matching kind. For a collect event it stays one step per item. Passing the kinds is better than a single pre-filtered count, because it keeps the quest as the judge of what matches. On the spawn side, when the event is a collect event or has an id of 200 or more, one spawn in EVENT_SHARE is swapped for the event's zombie. For a collect event that is 200 or 201, the ones that drop items.

The old test in this file asserted the event progress against special kills, so I am dropping that part and writing a dedicated test. It seeds MathUtils.random and fixes the server time to a week where the quest is "Kill 50 mummies". It plays a run and checks that some, but not all, kills are kind 203, and that quest progress equals exactly that count. It then moves to a later week with "Collect 10 Halloween candies" and checks that items drop and that progress equals the item count.